The rejected-load transfer screens build their requests from AppState fields whose names do not match what they hold. The service base URL comes from `selectedId`, the user name from `selectedCode`, the session from `selectedDistrict`, the role from `selectedMandal`, and the version is sent from `userName`. These misleading names make the request code hard to read and easy to break. The requests should read clearly from properly named state and still send the same data.

In the transfer-components request, `serviceURL` is built as `AppState.selectedId + "RejectedLoad/RejectedLoadDetails"`. `USER_NAME` is filled from `selectedCode`, `SESSION_ID` from `selectedDistrict`, and `VERSION` from `AppState.userName`. The role check that decides whether `MODULE` is `TRANSFER_COMPONENTS` or `TRANSFER_SCHOOLS_COMPONENTS` reads `selectedMandal`. Anyone reading this would think the request sends a district as the session and a user name as the version. The fields look like they were reused for unrelated values. Renaming them to `baseUrl`, `userName`, `sessionId`, `userType` and `appVersion` makes each put say what it sends.

The rename is a cross-cutting AppState change, so every reader has to move together. That includes the complex-school list, the items list, the submit click listener and component details, which also moves from `selectedSchool` to `complexSchool`. The writers that fill AppState probably have to change too and still need a look. This is a straight rename rather than adding new fields beside the old ones. Keeping both would leave two names for one value and let them drift.

The behaviour should stay the same. The null guard on the role, the case-insensitive match and the absence of `MODULE` for other roles all remain. A test should check that the request body carries the same `USER_NAME`, `SESSION_ID`, `VERSION` and `MODULE` values as before for each role, including a null role.